When someone else replies in a thread, the main message already shown in the chat keeps its old reply count. The count only changes after the screen is reopened. The main message's bubble should update in place with the new reply info as soon as the reply is pushed.

Right now `updateMessageBySeq` finds the item to replace only by its sequence id, which fits messages I send myself, since their id changes once the server stores them. A main message refreshed because of a push has no send sequence. It probably comes in with sequence 0. So the loop never finds it, and the method's fallback adds the message at the bottom as a new item. The push handler will now save the main message with its new reply info and post it on the bus under "UPDATE_MESSAGE_INFO", and that probably ends up in this method.

I am keeping the sequence match but only when `sequenceId` is non-zero, so a 0 cannot match other items that also carry 0. I am adding a second way to match, by `getMsgId` when the incoming id is not null. I am not adding a separate method, because one loop matching by sequence or by id covers both cases. I need to check that the `&&`/`||` grouping is right inside the instanceof guard. `ReplyViewHolder` also has to call `setReplyInfo` when it binds. A test should check that a pushed reply updates the "条回复" count on the main message in the chat without adding a duplicate bubble.